The location status in LocationBean is set and checked as bare integers (1, 2, 3) by the service, its listeners, receivers and activities. Readers have to guess what each number means. A typo would silently break the "located" checks. The states should be named so every use reads the same and stays consistent.

Today OriSearchListener writes 3 when reverse geocoding fails or returns no info, and 2 after it fills in city and address, just before broadcasting "ori_suc". OriService writes 1 when it starts requesting updates, and OriLocationListener writes 3 on a null fix. Elsewhere the code compares against 2 to decide whether location succeeded: the wait thread, the timer task, the receiver and NearbySearchActivity. The view code also branches on 1 and 3 for toasts. The meaning of these numbers lives only in comments.

I'm adding named constants on LocationBean (ORI_ING, ORI_SUC, ORI_FAIL) rather than an enum. That keeps the int getter and setter and their values unchanged, and every caller switches mechanically. Writers and readers do not have to move together. Any other files that compare ori_status still need a look. Each constant must keep its current value (1, 2, 3), so a test should pin those values and check that a failed search still yields ORI_FAIL without broadcasting.